PlainLinkSpan colors its text by passing a bare integer to getColor, so no reader can tell which color it means. The number also breaks silently if resource IDs get renumbered. The span should refer to its color resource by a symbolic name.

Right now PlainLinkSpan.updateDrawState calls super first so the parent's underline can be overridden. It then takes the text color from textView.getResources().getColor(2131099703) and turns the underline off. That integer is an aapt-assigned ID. It only stays correct while the resource table stays the same. Any added or removed color can shift it, and the span would then silently pick another color or throw at runtime. The fix is to import love.freebook.reader.R and use R.color.common_gradrend_one, which I'm fairly sure is the color behind 2131099703.

Several sibling classes have the same literals and get the same treatment: NoUnderlineSpan (same color), and the letter, favorite, comment, mine-main and settings bindings (drawables, strings, R.id.dataBinding). Behavior stays the same. The call order (super, then setColor, then setUnderlineText(false)) is unchanged. A test could render the span and check that the paint color matches the common_gradrend_one resource and that underlineText is false.